When a log payload is cut at the 1024-character limit, the line that straddles the cut is handled wrongly. It is parsed from the current payload and then kept to be read again with the next one. A partial line that still parses, for example one cut just after the MAC, yields a wrong or duplicate event. Every line at a cut should become exactly one event, built from the complete line.

Right now the parser reads every line of sourceBuffer, including the last one, and remembers it as lastLine. Only after the loop does it check needsBuffer: the payload reached MAX_LINE, the buffer held more than one line, and the payload did not end on "\n". If so, it stores lastLine in m_eventBuffer for the next payload. By then the fragment has already gone through the event parser once. When the cut falls mid-line but the fragment is still well formed, for instance right after the MAC field, an event is produced from half a line. The full line is then parsed again when the next payload arrives.

I will find the tail before parsing: everything after the last '\n' in sourceBuffer. The needsBuffer condition stays the same. When it holds, I store the tail and cut it off sourceBuffer, so the reader never sees it. This removes the reliance on the loop variable altogether. A single 1024-character line with no break is still not kept, because the tail is then the whole buffer. A payload ending in "\n" keeps nothing. The test should write a file whose first 1024 characters end exactly at a line break, and another that cuts just after the MAC. In both cases the laptop and phone assets must each appear once with the right values.